The service commands report their outcome to callers as bare magic numbers, 4096 for success and 65535 for failure, scattered across many classes. Readers cannot tell what the numbers mean, and the values can drift between commands. Every command should report its result through shared, named result codes.

In GushCloud.executeOnline, code starts at 65535 so that any exception leaves it as a failure. After http.execute it becomes 4096 when the status is 200 and 65535 otherwise. The same two literals are repeated in GetUserTabsCommand, GetFollows, FollowUserCommand, CallMethodCommand and InviteFb, in sendResult calls, in result.send, and in default values. I am replacing them with RESULT_OK and RESULT_EXCEPTION. These probably live on a common base class that HttpServiceCommand and JsonServiceCommand inherit from, and that is worth confirming. I prefer that to a separate constant in each class because the receivers compare against one meaning.

The constants must keep the values 4096 and 65535, or receivers that still check the literals will break. I leave the logic alone: the initial failure default, the 200 check, and InviteFb treating any HTTP response as success. A test should check that the success and failure codes seen by callers do not change.